Nothing checks that the README's getting-started walkthrough actually works on the seed data. Starting from the seed alone, a controller should be able to sign in, open Jeanne's visit (state "Confirmée"), fill in the provider and completion date, plus the importer in the southern hemisphere, and save. They should then create a lot, control it, see a deviation when 6 of 30 fruits are bruised, and queue the mail. This flow should be covered end to end, in both hemispheres, so that seed or screen regressions fail a test instead of surprising new users.

So far WebServiceSyncTest exercises the web services and narrower rules, such as refusing to assign a visit that is already attributed to Martin Marc. It never drives the full job a new user follows from the README. The only static helper it imports from StartTest is valeurs. For this scenario I need the rest of StartTest's UI and database helpers: demarrer, webServicesSur, seConnecter, attendreSynchro, toucherDeuxFois, ligne, ligneDe, saisir, cliquer, choisir, menu, vueDansLigne, lire and p. A wildcard static import is simpler than listing each one. I should still check that each of these exists there with the signatures I assume.

The behaviour differs by hemisphere. The hemisphere comes from the common user settings, through pWD_p_nHemisphere. The south value I use is 479999900000000002L, and in the south the visit sheet needs an importer before it can be saved. The mail window also differs: the south opens FE_Gestion_Mails_HS and the north opens FE_Gestion_Mails_HN. So I'll write one private scenario that takes the hemisphere and a visit name, and call it from two @Test methods. A JUnit Parameterized runner would apply to the whole class and affect the existing tests, so I'm not using it. Each hemisphere gets its own seed visit, "Visite Valence 1" in the north and "Visite Rungis 1" in the south. Lots that one test pushes to the server come back down in the other test, so sharing a visit would make the "no lot yet" assumption depend on test order.

The scenario runs in this order. Set the hemisphere, start, point the web services at the test port, turn on gbInternet, log in as jdupont, and wait for the first sync. Then double-tap the visit's row and assert the state is Confirmée. Enter PRS-1 and 20/01/2025, pick the importer if in the south, and save. From the visit menu, go to lot management. The visit has no lot, so this should open a new lot sheet. Fill in quality, lot number, fruit count and packing date. Pick the market and the destination country through their popups. The market France is row 2 because it comes after Export. Picking from a popup always goes the same way: double-tap the field, click row n of the list, then Valider. That deserves a small helper, because it is used three times.

Some fields are reached through chercherChamp rather than typed members. That is because getFenetreInterneSource gives back a WDChamp for the lot sheet and the control grid. For the epidermis defect block I cast to the typed internal window so I can reach its defect row list. There I set 6 in the numeric field of row 1 and click "Non" on row 2.

The test should pin down several things. The saved lot's Num_Lot must read L-1 in TBL_LOT. After the control is saved, Controle_Lot_Valide must be "1". The deviation list must have exactly one occurrence. Sending the mail with "Oui" must leave exactly one TBL_MAIL row for the current visit. That mail must have at least one recipient with Copie set to "1".

Closing the mail window makes the visit list start another sync. That sync could still be running when the server is shut down, so the scenario ends with a final attendreSynchro. Everything else stays inside the test class, and I don't expect any production code to change.